The recycler-list helpers have moved to a consolidated API, which renames the item click listener property and moves LayoutManagers into a new package. The news list screen still uses the old import and the old listener name, so it no longer builds. It needs updating so it builds and keeps its click and empty-view behaviour.

Right now NewsListActivity imports LayoutManagers from common. It builds a RecyclerBindingConfig with NewsListAdapter over viewModel.newsList.value and LayoutManagers.linear(). Then it sets onItemClickListener to the activity and sets the include_empty empty view. LayoutManagers now lives in the layout package, and the config exposes itemClickListener, not onItemClickListener. The other screens using these helpers are being moved the same way.

The fix is only a rename. I point the import at layout.LayoutManagers and assign the activity to itemClickListener. I keep linear() and setEmptyView exactly as they are. I could keep a deprecated onItemClickListener alias in the config, but every caller is moving anyway, and one name is clearer. I still need to check which package RecyclerBindingConfig is imported from here, since other callers are switching to recycler. A quick check should confirm that tapping a news item still reaches the activity's click handler and that the empty view shows when the list is empty.